The music widget elements, such as Music3x4x03Element, keep their cover URL, view binding, last cover URL, album bitmap and state-update method private. Unit tests in the same module therefore cannot drive a playback state update or check which cover or views result. We want these internals reachable from module tests, without exposing them as public API, so the widget rendering logic can be tested.

Today Music3x4x03Element holds coverUrl, binding, lastCoverUrl and albumBitmap as private members. updateMusicInfo is private too, and it treats a null QQMusicUpdateState as an empty default state. The only way to reach that logic is through the observers wired up on attach and removed on detach, which is awkward to set up from a test. The same pattern repeats in the other music elements, in NavigationBar02Element and in LyricPlusView. I'll apply the same visibility change to each.

I'm choosing internal instead of public, or instead of pulling the logic into a separate presenter. That keeps the surface limited to the module, so tests can call it directly, and it leaves behaviour untouched. The icon URL fields stay private, because tests probably don't need them. Nothing about the observers changes: there are still two separate instances so each LiveData gets back its own observer on detach. A test should call updateMusicInfo(null) and check that the default render doesn't crash. It should also pin down that repeating the same cover URL doesn't reload the cover, by inspecting lastCoverUrl. It should check that coverUrl and albumBitmap feed the album image as expected.